The Find screens for task risk assessments (assessment, review and approved dates) and for assessments (assessment and SDS dates) cannot search by a date written the way the screens display it, such as "09-Mar-2021". A date like that is taken as a range and split at its first hyphen. A range written as "01-Jan-2020 - 31-Dec-2099" fails the same way. Users need to paste or type dates exactly as they appear in the lists and forms. A single date and a range, separated by " - ", should both search correctly.

Each date box on these search panels is parsed in the same way. A leading symbol is handled first, for example ">" followed by a date gives a "greater than" clause. Otherwise, if indexOf("-") is greater than 0, the text counts as a range. The part before the first hyphen becomes the From date and everything after it becomes the To date. Both are fed to LightDateField and turned into DB query dates. This works for slash dates like "1/3/2021 - 31/3/2021". The displayed format puts hyphens inside each date, though. "09-Mar-2021" therefore passes the range test and splits into "09" and "Mar-2021". A real range built from two displayed dates splits into "01" and the rest, so neither half is a valid date.

Looking for the last hyphen or the middle hyphen is no good, because each date has two hyphens of its own and the count changes with how the user writes it. The separator has to be something a date never contains. A hyphen with a space on each side fits. I will test for indexOf(" - ") > 0, take the From text before it and the To text after it, which means skipping three characters rather than one. The existing trim() calls still tidy any extra spaces. A single displayed date no longer matches the range test and falls through to the single-date handling below it. A range with spaces, whether slash or dashed, still works. One cost is that a range typed without spaces, like "1/3/2021-31/3/2021", stops being read as a range. That is acceptable because the spaced form matches what users see.

The same logic appears three times in TaskRiskAssessmentSearch, for assessmentDate, reviewDate and approvedDate, and twice in AssessmentSearch, for assessmentDate and sdsDate. All five must change together so the screens agree. Other search panels that copy this pattern probably need the same look.

The tests should pin down both cases. In the assessments test, searching on the displayed single date "09-Mar-2021" together with the hazard code should return exactly one row. In the task risk assessments test, the reference search should also set the assessment date to "01-Jan-2020 - 31-Dec-2099" and still return the one matching row.